When the kernel pool shuts down, requests still waiting in the queue are dropped without being completed. Callers waiting on them hang forever. Shutdown should fail every outstanding request, queued or already assigned to a kernel, so nobody waits on a dead pool.

Today, `shutdown()` marks each kernel DYING and kills it through `killKernelSafely`, then calls `requests.clear()`. The doc comment says only requests assigned to a kernel get an error. I'm assuming those are failed somewhere along the kill path. Queued requests, which have no kernel yet, just vanish from the map, and their `resultFuture` never completes. Any caller blocked on that future waits indefinitely. The fix is to loop over `requests.values()` after the kill loop and before clearing, calling `completeExceptionally` with a "Kernel pool shutdown" RuntimeException on each. I'll update the doc comment to match.

For requests the kill path already completed, the extra call does nothing, because `completeExceptionally` is a no-op on a finished future. So I don't need to pick out which requests are queued. The sibling pool class gets the same loop. There, the future's completion handler should probably key on queued request state rather than on a STARTING kernel. A test should shut down a pool that holds a queued request and assert that its future completes exceptionally.